The agenda store no longer builds against the current appointment and label classes. It still detaches appointments through an owner setter, reads and writes a label's per-day hours through a field it cannot reach directly, and tests repetition with an older method name. The store needs to compile and keep behaving as before: clearing detaches every appointment, per-label weekly hours are stored and looked up per day, and repeating appointments are expanded into occurrences over a range.

Right now AgendaStore calls `rdv.setOwner(null)` when it clears `rendezVousList`. It touches `label.cells` directly when it allocates the seven-slot `TimeSlotRange` array, fills it for `dayOfWeek == 0`, sets one slot for a given weekday, and reads it back by `date.getDayOfWeek() - 1`. It also calls `rdv.isRepetitive(true)` in the loop that replaces a repeating appointment with its occurrences. As far as I can tell, WDRendezVous now exposes the detach hook as `setListener` and the repetition test as `hasRepetitionAt`. AppointmentLabel probably no longer lets this class reach `cells` directly and offers static `getCells`/`setCells` accessors instead. So this is a compile fix, and the logic should stay as it is.

I'll go through the static accessors rather than making the field visible again, so the label class keeps control of its storage. The null check before allocating stays, so labels that already have hours keep them. Day 0 still fills all seven slots, and any other day still writes index `dayOfWeek - 1`. The lookup still falls back when the label has no array or the slot is null. I still need to confirm that `setListener(null)` fully detaches, the way `setOwner(null)` did, and that `hasRepetitionAt(true)` means the same thing as the old check. A test should set hours for all days and for a single day on a label, read them back per weekday, check the fallback for an empty slot, and check that a repeating appointment is replaced by its occurrences in range.